On the login screen, the "cannot log in" and "register" buttons open their screens differently from the rest of the login flow. The FAQ menu item and the code-sent step open their screens full-screen over login through the fragment's delegate. These two buttons still go through an older navigator path and replace the current fragment. Both should open full-screen the same way, so the login flow behaves consistently and uses one navigation route.

Today the click listener gets its navigator through LoginFragment.access$getNavigator, typed as the shop client's Navigator. It casts that to HomeActivity and calls replaceFragment with either a new CannotLoginFragment (case 0) or a RegisterFragment. The RegisterFragment has openedFromLogin set to true first (case 2). The login menu listener and the OTP observer already use the fragment's delegate and call pushFullScreenFragment on HomeActivity. So this listener is the odd one out. It depends on a separate navigator accessor and a different presentation method, probably with different back-stack behaviour.

I want to read the delegate straight from the fragment through getDelegate(), typed as the home navigation Marker. I also want to call pushFullScreenFragment for both screens, matching the FAQ and OTP paths. That drops the import of the shop Navigator and the reliance on the synthetic accessor. Keeping replaceFragment and only switching the source of the object would leave the two buttons presenting screens differently from their siblings. The cast to HomeActivity stays, so a delegate of any other type still throws ClassCastException. The existing comment already warns about this. The phone-number case and the default branch stay as they are. Other files move to the same delegate style and need a check that they compile against it.

A test should click each button and confirm that HomeActivity receives pushFullScreenFragment with a CannotLoginFragment in one case and a RegisterFragment in the other. The RegisterFragment should have openedFromLogin already true when it arrives. The test should also check that the keyboard is hidden first.